The video player screens (look, split, cut, crop, text, upend and probably others) build their "00:00/total" time label through a small helper in the `text` package called `TextBuilderUtil`. That helper adds nothing over plain Java, and it ties each activity to an extra dependency. The label should be built with standard Java only, with the same text shown as today.

In `LookVideoActivity`, the time label is set in two places. One is when the player is set up. The other is in the `onCompletion` listener, which resets the label after playback ends. Both calls use `TextBuilderUtil.create("00:00/")`, append `TimeUtil.getMmss(videoLength)` and call `toString()`. The other player activities show that `create` returns a `StringBuilder`, because they assign the result of its `append` chain to a `StringBuilder` variable. So the helper is probably a thin factory around `new StringBuilder(prefix)`. Constructing the builder directly gives the same string and lets me drop the `text.TextBuilderUtil` import. I keep the builder chain instead of rewriting it as string concatenation, so each call site stays a one-for-one swap and is easy to review across the files. In VideoSplit and VideoCut I also inline the oddly named `stringBuiler` local.

Every file that imports `TextBuilderUtil` has to change in the same pass, or the project will not compile once the helper is gone. That means a project-wide search for `text.TextBuilderUtil` and `create(` still needs doing. Nothing else on the label changes: the seek bar max, the `seekTo(1)` calls and the play icon reset stay the same. A test, or a manual check, should confirm that the label reads "00:00/" followed by the formatted duration, both right after setup and after the clip completes.